The comment "like" action is misnamed across the comments screens. It is called "delete comment" in some places and "report chapter read" or "refresh detail" in others, yet it sends a praise request. The names should say "like" so readers and future changes don't misread the behavior.

In CommentsViewModel, deleteComment(comid, chapterId, type) calls RequestApiLib.reportChapterRead, and on success it posts to a LiveData named deleteSuccess. That request method puts bookId, chapterId and a positionId sent as referId into a map, then calls service.praiseComment. So this is a like, not a delete. The argument names are wrong too: callers pass bookId, a chapter id and the comment id, in that order, so the third argument is the comment id. The same mislabelled pattern shows up in CommentDetailViewModel, ReaderCommentViewModel, DetailViewModel and ComicDetailViewModel. I can rename everything to praiseComment(bookId, chapterId, commentId), rename deleteSuccess to praiseSuccess, and rename the request method to praiseBookComment. The request payload and behavior stay the same.

Renaming only the view model isn't enough. Every caller and observer has to move with it: CommentsListActivity's listener and its observer that sets hasChanged, and CommentDetailActivity, ReaderCommentActivity and ComicDetailActivity, the last of which also has misleading listener parameter names. Other call sites probably exist and need a search. A test should confirm that praising sends referId equal to the comment id and that praiseSuccess becomes true only on success.